AlbumAdapter and the other list adapters in app.album.ui extend an unclear base class, G_2, with cryptic overrides a(), d() and e(). Their holders extend h0_2. This makes the adapters hard to read and hard to use alongside normal RecyclerView code. I want them to be plain RecyclerView adapters and view holders, with the standard count, bind and create callbacks and the same rows and behaviour.

AlbumAdapter currently extends G_2. It reports its size through a(), binds an AlbumViewHolder in d(h0_2, int), and inflates its row in e(ViewGroup). That last one takes no view type. Callers elsewhere reach into the base class too, for example videoListAdapter.a.c(pos) and .a.b(). Those look like item-removed and data-set-changed notifications, but the names say nothing. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). Their bodies stay as they are. Keeping the generic holder type instead of narrowing it to AlbumViewHolder means the cast in onBindViewHolder can stay unchanged. It also matches how the sibling adapters will look.

The same move has to happen together in BitmapAdapter, VideoInfoAdapter and VideoListAdapter, and in every holder class that extends h0_2. Call sites typed as G_2 should take the concrete VideoListAdapter and call notifyItemRemoved and notifyDataSetChanged. Anything else still importing from B2 needs a look. viewType goes unused here because every row uses one layout. A test should check that getItemCount follows albums.size(), and that a created holder binds an album row without a ClassCastException.